Evaluating policies crashes when a host's name has no '#' in it. Naming the per-host evaluation thread fails with an ArrayIndexOutOfBoundsException, so any host named that way breaks policy analysis. The thread should be named after the host's local name, whatever form its full name takes.

In DefaultPolicyAnalyser, each host of a ServiceCenterServer gets its own evaluation thread. The threads share a CountDownLatch sized to the number of hosts. Each thread name is "ThreadForEvaluatingPolicyFor " plus host.getName().split("#")[1]. That takes the text after the first '#', so a name without '#' throws before the thread even exists. That exception probably also means the latch never reaches zero for that host. The resource already offers getLocalName(), so I use it instead of splitting the full name by hand. I prefer that over guarding the split, because it stays correct for any naming scheme. The same split pattern also appears in the planning engine's load printout, the APA planning behaviour output, and MainAgent's CPU, MEM and policy names. Those move to getLocalName() too, so names stay consistent.

A test should check that policy evaluation runs to completion for hosts whose names contain no '#'. It should also check that the thread names include each host's local name. For names that do contain '#', I should still check that getLocalName() gives the same suffix the split gave. That needs a look, since it depends on how getLocalName() is implemented.